The OPC UA client leaks and misbehaves when things go wrong. Failed connection attempts, failed checks of the primary server and connections finished during shutdown stay open. A failed subscription creation is never retried. Async monitored-item failures disappear without a log. Interrupts get swallowed, so stopping can stall. A status notification that arrives while there is no current server crashes. Devices with the same id in different tables overwrite each other's field index. All of these should be handled: connections closed, failures logged and recovered, shutdown prompt, and devices told apart by table.

Both connection paths have the same gap: the check that the primary server is reachable again, and the main connect-with-retry loop. When an attempt throws, the code logs, sleeps 5000 ms and tries again, but the `uaClient` it built is simply dropped. Each retry can therefore leave a secure channel or session open on the server. The early returns taken when `running` turns false have the same gap. The comments even say the new connection is "left unused" rather than installed, which means it is also left open. My fix is to call `uaClient.disconnect()` with a null guard in each catch block and on each stopped exit, so that no path can orphan a client. Disconnecting before the sleep, and not at the top of the next iteration, also covers the case where the loop exits and never comes back around.

The same catch blocks also swallow `InterruptedException`, which clears the thread's interrupt flag. I restore the flag with `Thread.currentThread().interrupt()`. The `TimeUnit.MILLISECONDS.sleep(5000)` that follows then throws at once, and its existing handler probably ends the thread, as the comment I'm adding states. That needs a quick check. The full-sync task has a similar problem: a generic `catch (Exception e)` turns an interrupt into a warning and the loop continues. I add a specific `InterruptedException` catch that rethrows, so the outer handler stops the task. It has to sit before the generic catch.

Subscription creation chains `thenApply(this::handleSubscriptionCreated)` and ignores failure. If the server rejects the request, we stay connected with no subscription and receive no data. I add an `exceptionally` handler that logs and disconnects `current.client`. The reconnect logic behind `onSessionInactive` then rebuilds everything, including the subscription. I prefer this to adding a separate retry timer here, because the session-loss machinery already knows how to reestablish state.

The monitored-item calls have the same blind spot: a failed future from `createMonitoredItems` or `handleItemsCreated` is lost. The synchronous try/catch only sees exceptions thrown before the future exists. For the initial subscription I just log. For the retry of failed items, a failed request means the whole batch was never created, so I copy `batchItems` into a local list before the call and add it back to `failureItems` in `exceptionally`. It has to be a copy because the `finally` probably clears or reuses the batch before the future finishes. `failureItems` needs to tolerate being added to from an async thread, and I should confirm that.

`onStatusChangedNotification` reads `currentServer.get()` and dereferences it straight away. During a reconnect the current server is null, and a late notification from the old subscription throws. I return early when `current` is null, since the reconnect is already handling the disconnect.

Finally, `deviceIndexes` is keyed by bare `deviceId`. When two tables share a device id, one device's fields index overwrites the other's, and reports land in the wrong `fields[deviceIndex]`. I key both the put during initialisation and the lookup in the report path with `OpcuaUtils.getDeviceIdentifier(table, deviceId)`. The lookup already has `tableId` in scope, and the two keys must be built the same way or the unboxing NPE will fire.

Tests should cover these points:
- A failed connect closes the client before the retry.
- A stop during connect closes the new client and does not install it.
- An interrupt during the retry wait ends the loop.
- A rejected subscription triggers a disconnect.
- A wholly failed resubmission puts its items back in `failureItems`.
- A null current server in the status callback does not throw.
- Two devices with the same id in different tables resolve to different field rows.